The section title in TaskUiKt builds its padding through PaddingKt.padding, while the related screens are moving to a common padding helper in androidx.compose.foundation.layout. This call should move too, so all sites share one entry point and the title's spacing stays the same.

Right now the title passes Modifier.Companion through PaddingKt.padding with start 0, top 14, end 0, bottom 8, plus a trailing 5 that is probably a defaults mask. The comment says only the top and bottom get padding and the title stays flush with the start edge. Other files making the same move use androidx.compose.foundation.layout.a_2: the .o form for the four-sided call with a mask and the .l form for the horizontal/vertical pair. The name a_2 is unclear, but it is the helper the rest of the layout code uses, and leaving one PaddingKt call behind would probably keep a mismatched dependency alive.

I'll keep every argument as it is, the mask included, and change only the called function, so the measured insets don't move. The TranslatedText call, its color from LocalAppColors, textSize, buttonStyles and the $changed flags stay as they are. Other PaddingKt.padding users in the project still need a check. A layout test should confirm the title keeps a 14 top inset, an 8 bottom inset and no start inset.